The PostgreSQL-backed integration tests (monitoring, database policies, reports, intrusion detection) each write their own tables with hand-typed CREATE TABLE statements into the shared "postgres" database, dropping and recreating them first. Those definitions are guesses at the real schema, so the tests can pass against tables that differ from what the product ships. The tests also step on each other's tables. Each test class should instead get its own fresh database built from the schema we actually ship. Then the tests exercise the real column names and types, and they stay isolated from one another.

Right now MonitoringDatabaseTest connects to the "postgres" database on the port taken from the PGPORT environment variable (default 5432) as user postgres. In its class setup it loops over a list of table definitions: Gateways, SrcIPs, DstIPs, VirtualDirs, VirtualHosts, Policies, Operations, Protocols, Methods, Users and a wide Transactions table. It drops each one and creates it again. The DatabasePolicy it registers as "statsDb" points at that same "postgres" database. DatabasePoliciesTest, ReportEmailTest and IntrusionDetectionTest do the same for their own tables. Quarantine is defined twice, once in DatabasePoliciesTest and once in IntrusionDetectionTest.

The root problem is that the schema lives inside the tests and not in the product. If writeToDatabase or the quarantine writer expects a column that the shipped schema names differently, these tests stay green, because they built exactly what the code wanted. Sharing one database is a second weakness. Two classes drop and recreate Quarantine, so if they ever run against the same server at once, one can wipe the other's table in the middle of a run.

I plan to centralise this in a helper, ShippedSchema. It owns the PostgreSQL port as PG_PORT, and a postgreSql(name) call creates a fresh named database and loads the shipped schema into it. Each test then sets PORT from ShippedSchema.PG_PORT and picks its own database name: monitoring_test here, and policies_test, report_test and idp_test in the others. The name goes into both the JDBC URL and DatabasePolicy.setDatabaseName. I could keep the hand-written DDL and only switch database names, but that fixes isolation and leaves the schema drift in place. I could also load the schema into "postgres" and keep sharing it, but that brings back the cross-test interference.

Some details need care. postgreSql has to drop or recreate the database if it is left over from an earlier run. It probably needs to connect to a maintenance database to do that, and it must close that connection before the test connects to the new one. The shipped schema may use different identifier case or column types from the old ad-hoc tables, such as serial versus bigint ids or lookup tables with more columns. Queries in the tests that count or read rows, like ReportEmailTest.count, may need adjusting once the real schema is in place. I still need to check where the schema file is found at test time, and whether .ci/run still sets PGPORT in a way PG_PORT should honour. Any other suites using the "postgres" database should move the same way.

The tests should go on asserting that a forwarded record ends up in Transactions with its lookup rows, that archive and quarantine rows land, and that reports are read back. They now do this against the real schema, so a mismatch between the writing code and the shipped DDL fails loudly.